The user verification step in the launcher queue hands its work to generic supplier, dispatcher and callback helper objects, so it is unclear from the step what it opens, how the page is presented or what happens with the result. The step should show the driver's license editing page with the launcher's usual transition and logging, keep the user info it returns on the session, and let the launcher queue continue only once verification is complete.

Right now the step calls requestMaybe on the controller's controllerRegistry with a ValueSupplier and an EventDispatcher built around the step, then subscribes a CallbackDispatcher. None of this says which screen is built, which transition is used, or what the result means. The sibling steps, DemoModeEnabledStep and the profile step in LauncherStep, are moving to inline lambdas at the call site, so this step should match and state its behaviour directly.

The supplier casts the controller to DriverCarController and its service actor to DriverServiceActor to reach instantOfferHandler, then builds a LicenseEditPresenter from parentManager, that handler, ready and a row of boolean flags plus a null argument whose exact meanings I still need to check against the constructor. If the launcher is not a driver controller, this throws a ClassCastException, and I want a comment there saying so. The page callback writes "DEMO_MODE_STEP_WAS_SHOWN" as false only when demoModeEnabled is off, reads transitionDirection, logs "showUserInfoPage" and calls showTransitionStart on the child manager. On the result I cast to UserInfoPresenter, always copy userInfo onto the session, and call proceed only when completed is true. An incomplete result leaves the step waiting.

The imports of the three helper classes go away, and the new classes for the screen, the casts and the transition type get imported. A test should cover four things: an incomplete result stores userInfo but does not proceed; a completed result does proceed; the demo-mode flag is written only when demo mode is off; and the page is shown with the controller's transitionDirection.